The lottery tickets screen no longer builds against the current shared fragment base and UI components. The base fragment's toolbar and bottom-navigation flags have been renamed. The ticket adapter, time-period view and generated view binding now expose different APIs. The error helper has a new name. The screen needs to compile again and behave as before: no toolbar, no bottom bar, same list, filter and error handling.

Right now the fragment's init block turns off `showToolbar` and `showBottomBar`. It pushes filtered tickets into the adapter by assigning `ticketAdapter.items`. It sets `onSelectTimePeriod` on the period view by assigning `TicketsFragmentAction(this, 0)` directly, and it observes errors through `::showErrorDialog`. The other screen moving to the same base (login) now uses `isToolbarVisible` and `showBottomNavigation` and calls `showError`. So this fragment has to follow the same names rather than keep private aliases. The adapter probably became list-diffing, so I'll use `submitList`. For the period view I'll register through `setOnSelectTimePeriod` with a lambda that invokes `TicketsFragmentAction(this, 0)`. That keeps the existing action class instead of rewriting its logic inline.

The hand-written binding factory calls `FragmentLotteryTicketsBinding`'s constructor, and that constructor probably gained a leading nullable parameter. The login binding got a `null` slot too, but in second position, so I have to check the order against the class itself and not copy it. I'll pass `null` first and leave the `ConstraintLayout` cast on the root as it is. The empty-list branch stays the same. A test should check three things: the toolbar and bottom navigation stay hidden, a non-empty filter result reaches the adapter, and an empty one shows the not-found message. It should also confirm that period selection still triggers the action and that errors still surface through `showError`.